The sell-out list adapters use placeholder local names such as big1, big2, content1 and nullClear_newvalue, which say nothing about the quantity or text they hold. Rename them so the scan-state and quantity comparisons can be read without tracing each value back, and keep the behaviour the same.

In SellOutListAdapter the scan state comes from item.ictFqty. The value goes through UIUtils.getNumBigDecimal into a BigDecimal called big1, and that is checked against zero. Only after that is it compared with fauxqty to choose between "扫描中" and the scanned state. The name big1 gives no hint that this is the scanned quantity, so I am renaming it scannedQty. Both its declaration and the compareTo against BigDecimal.ZERO need the new name. The later comparison builds its own BigDecimal from item.ictFqty and does not use the variable, so it stays as it is. It stays a var because this is a pure rename.

The same naming problem shows up in the sibling adapters, so I am fixing them at the same time. In the detail adapter, big1 and big2 hold the ordered and shipped amounts, so they become orderNum and actualNum. In the temp-bean adapter, content1, nullClear and nullClear_newvalue become content, value and newValue. No condition, format string or colour changes. Existing tests, or a manual check of list screens, should still show the same scan labels, the same red and grey colouring, and the same caption text.